StateSetterLambda refers to Function1, Intrinsics, MutableState and Unit through packages whose names (o8, p8, z0, z7) are unclear and do not match the Kotlin standard library or the Compose runtime. The class should refer to the real kotlin and androidx.compose.runtime types, so that it builds against those libraries and readers can tell what each name is. The state-setting behaviour must stay exactly the same.

Today the class implements a Function1 imported from o8, takes two MutableState values from z0, checks parameters with Intrinsics from p8, and returns Unit.INSTANCE from z7. The body switches on kind. Case 0 clears nameState before it stores the new selection. Case 1 null-checks the animal under the name "animal", stores its id, and sets the selection to DetailMode.VIEW. The default case clears nameState and, only when the index is non-null, resets selectionState to the empty string. None of that logic needs to change. Only the type references need fixing: kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics, androidx.compose.runtime.MutableState and kotlin.Unit.

I plan to switch the imports and also fully qualify each use site: the implements clause, the fields, the constructor parameters and the Unit and Intrinsics calls. That way no leftover short name in the package can shadow them while the project-wide move is in progress. The sibling classes (ContentLambda5, ItemListContent, DispatchHandler) get their imports switched to the same kind of types, and in ContentLambda5 and ItemListContent the override is renamed to invoke. I still need to confirm that this class's override is named invoke and matches kotlin's Function1, and that callers pass real Compose MutableState objects. Tests should pin the behaviour of each kind: the clear-then-set order in case 0, the null-parameter failure naming "animal" in case 1, and in the default case that a null index leaves selectionState untouched while a non-null index sets it to "".